If the app is launched straight into the main tab screen on a fresh install, the first-run steps (privacy notice, version check, data import) are skipped entirely. The tab screen should send any install that hasn't completed first run to the splash screen, so those steps always happen.

Right now MainTabActivity.onCreate goes straight to setContentView and initTab. It never checks whether first run has happened. The "isRun" flag in the "dzsw" shared preferences is probably set once the splash flow completes, so it is the natural thing to check. When it is false, the activity should start SplashActivity, finish itself and return before inflating any layout. That way no tab fragments or menus get built for an install that isn't ready. I'd rather redirect than copy the privacy/version/import logic into the tab screen, because the splash already owns that flow. I do still need to confirm that the splash really sets isRun and then opens the tabs again, so this can't loop.

For tests, a new-install case should assert that the next started activity is SplashActivity and that the tab activity is finishing. The existing tab test now has to set isRun to true first, otherwise it would be redirected. The file also needs the Context import.